The JSON writers for the training service's user inputs read their data through accessors named a(), b(), c() and d(). Nothing in those names says which field is which. The input classes now expose descriptive getters. The writers should use those getters and keep the JSON output exactly as it is. That makes the serialization easy to read and check.

SaveOfflineResultsInputWriter.write opens an object and emits four optional entries. "eqToken" comes from a(), "idCr" from b(), "results" from c() and "token" from d(). Each entry is written only when its value is non-null. The results list becomes an array, and each element is handed to ConnectedEquipmentResultsWriter in iteration order. An empty list still writes the key. SaveOfflineResultsInput now offers getEqToken, getIdCr, getResults and getAccessToken. Its field order matches the current mapping, so I switch each call to the matching getter. Mapping d() to getAccessToken while the key stays "token" is the one non-obvious pairing, and it must stay that way. I could keep the letter accessors as aliases, but that would preserve two names for the same thing. The sibling writers, such as DeletePerformedPhysicalActivityInputWriter, get the same treatment.

Behaviour should not change: same keys, same order, same null skipping. A test should serialize a fully populated input and check the exact JSON, including "token" carrying the access token. It should also check that an empty results list yields "results":[] and that null fields are omitted. Any remaining callers of the letter accessors probably still need a look.